The FAQ issue detail screen still uses the old empty-state helper and the old prefixed toolbar binding name. The shared UI helpers and layout ids have been renamed across the app, so the screen no longer fits them. It needs to compile against the new names without any change in behaviour.

Today CFFaqIssueDetailActivity.showEmptyView calls showEmptyState on mBinding.detailView, passing the message "Não foi possível encontrar sua solicitação :(", and then hides the view. In setup it passes mBinding.activityFaqIssueDetailToolbar to setupToolbar. The sibling FAQ screens are moving to shorter binding ids, such as toolbar, issueButton and searchView, and to renamed overlay helpers, such as showErrorOverlay and hideErrorOverlay. This screen has to follow, or it breaks once the shared helpers and the layout change.

I rename at the call sites rather than add aliases that would keep the old names alive. The empty case becomes showEmptyOverlay with the same text passed as emptyTitle, still followed by hide(). The toolbar argument becomes mBinding.toolbar, which probably means renaming the toolbar id in this activity's layout too, and that still needs a look. A quick check that the empty overlay shows the same Portuguese text and that the toolbar title still reads faq_issue_toolbar_title would cover it.